On the "release by talent" screen, the two salary pickers (lowest and highest, "1K" to "50K") misbehave. When the view is recreated, for example after returning from the back stack, the lists gain extra copies of every entry. Moving the lowest salary to the top value tries to push the highest picker past its last entry. The network callbacks for the intention check and the submission can also fire after the fragment has left its activity and crash. I want each list to hold exactly fifty entries, the highest picker to stay within range, and late responses to be ignored safely.

In onViewCreated, one task is posted to DefaultThreadPool. It initialises cityPickerView and also appends "1K" through "50K" to both leastSalaryList and highestSalaryList. The lists probably live as fragment properties, not view-scoped ones. If so, every time the view is recreated while the fragment instance survives, fifty more entries are appended. That leaves duplicate values, and indices that no longer match the "index 49 is 50K" assumption. Filling the lists on a worker thread also races with the code that later binds them to the pickers. I will keep only the city picker init on the pool. The salary lists will be filled on the main thread, and only when each list is empty. Fifty short strings cost almost nothing, so nothing needs to be moved off the main thread for them.

The scroll listener on leastSalary sets highestSalary.selectedPosition to leastSalary.selectedIndex + 1 whenever least passes highest. When least is at its last index, that gives a position one past the end of highestSalaryList. I will clamp it with coerceAtMost(highestSalaryList.size - 1). In that corner case, both pickers show "50K". That is the sensible result, because there is no higher value to move to. I will update the comment to say so.

Both the "/intention/add/check" and "/intention/add" success callbacks touch the fragment, for example by building dialogs, and probably call requireContext or requireActivity. If the user leaves before a response arrives, those calls throw. I will add an early return when !isAdded at the top of each onRequestSuccess. The failure callbacks may need the same guard, which is worth checking. The viewModel index values that restore selection are unchanged.

A test should open the screen, navigate away, and come back, then assert that each list has size 50 and ends with "50K". It should also scroll the lowest picker to index 49 and assert that the highest picker ends at index 49, not 50. A third check should detach the fragment before a mocked response arrives and confirm that nothing crashes and no dialog appears.